The v2 login view holder no longer compiles against the current login protocol service, because the accessors it calls for the login-type list and the secondary/cursor styling value have new names. It needs to read both values through the current API so the login screens build and keep their options and styling.

Right now the base view holder reads its configuration from LoginHelper.getProtocolService(). It calls getLoginTypes() for the list that decides which login options show, and getSecondaryColor() for the value it stores in secondaryColor. The service's accessors have been renamed. The same pass is updating other callers, such as getDividerRes, getButtonColor and getThemeColor. So these two calls no longer match anything. The fix is to call getThirdPartyLoginTypes() and getCursorDrawable() in their place. I considered adding shim methods on the service that keep the old names, but the other callers are being moved directly, so I'll stay consistent with them.

The null handling stays as it is. A null list still becomes an empty one, so the contains() checks hide every option instead of throwing. I'm keeping the field name secondaryColor even though the accessor now says "cursor drawable". Where that field is used still needs a look, to confirm that it treats the value as the right kind of resource. A test should check that the options shown match what getThirdPartyLoginTypes() returns, and that a null return hides them all without a crash.